Today the announcements gallery, birthday bundles and favourite posts are checked only at the action level. Those tests start sync actions directly and then inspect the feed store. They never open the screens a user actually sees, so a gallery, bundle or favourites list that stays empty or breaks while the store looks fine would go unnoticed. I want these three flows covered from the user's side. Opening each screen against a stubbed server should show the expected posts. The correct requests should still go out: the favourite filter on the post query, and every bundle id in the details request.

Right now FeedJobsTest has two tests that cover these flows directly on actions. announcementsGalleryAndFavourites stubs the gallery endpoint and a favourite-flagged post. It starts SyncAnnouncementFeedAction and SyncFavoriteFeedAction, then waits for ids a1 and p1 to show up in the feed state's announcement and favourite maps, and checks that some request had isFavorite=true in its query. openABirthdayBundle starts SyncBundleFeedAction with b1 and b2, waits for both in the bundle map, and checks that the last details/info POST body mentions b2. Both only confirm that the store gets filled and the requests go out. Nothing checks that AnnouncementActivity, BundleFeedActivity or the favourites posts tab actually render what ends up in the store.

The thing that's missing is screen-level coverage. I'd rather move these scenarios into FeedScreenJobsTest, which already drives activities through Robolectric and reads text out of recycler views, than keep them here and add a parallel UI test next to them. If I kept both, the same stubs and assertions would live in two places. The screen test goes through the same actions anyway, since the activities presumably fire them on setup, so it covers everything the action tests did and also the rendering. So I'm deleting both tests from FeedJobsTest. With them gone, the imports of SyncFavoriteFeedAction, SyncAnnouncementFeedAction, AnnouncementFilter and SyncBundleFeedAction are unused and need to go too. FeedFilter, SyncFeedAction and UpdateFavoriteChannelAction stay, because other tests in the file still use them.

On the screen side, there has to be something to read in the stubbed data. The gallery item needs a title, "Holiday hours", and an authorId. The b1 bundle item needs a content string I can look for. The favourite post reuses POST with isFavorite injected, and I expect its "Lunch at noon" text to appear in the favourites content view after clicking mnPost. Post cards are tall, so the test probably needs a very tall qualifier; otherwise the recycler may not lay out the item and the text check would fail for reasons that have nothing to do with the feature. BundleFeedActivity has to be launched through its companion getIntent with DataParams that carry the bundle ids and a title. That needs ArrayList and Arrays imports in the screen test.

There's an ordering catch. The "GET workmates-post" stub is broad and the gallery path starts with the same prefix. I need to check how the mock server matches paths. If it matches by prefix, the more specific gallery answer has to win, and I'm registering it first for that reason.

The new test should pin three things. Each screen's view contains the expected visible text. The last details/info POST body includes b2, which shows the second bundle id was sent. The last GET to workmates-post has isFavorite=true in its query. That last check is deliberately stricter than the old "any request" one, so it is tied to the favourites tab.